Every time the user screen resumes, it registers a new Firebase listener on the Notifications node, and nothing ever detaches it. After a few trips away and back, several listeners fire on each change. They keep updating the fragment's message list even while the screen is paused or gone. The screen should listen only while it is visible, with at most one active listener.

In WMUserFragment.onResume I call CheckMessage.getNotifications with a MessagesInterface callback. That method attaches a ValueEventListener to the Notifications node with addValueEventListener. Its own comment says the listener stays attached and calls back on every change, yet getNotifications returns void. Nobody keeps a handle, so the listener can never be removed. Each resume adds another one, and they all outlive the fragment's visible state. They fire downloadNewMessages into a fragment that may be paused or detached, and they probably keep it referenced.

addValueEventListener already returns the listener it registers. So I'll make both getNotifications overloads return it and add a CheckMessage method that removes it from the same Notifications reference. The fragment stores the handle in a field set in onResume and releases it in onPause, which pairs one add with one remove. I prefer that to switching to addListenerForSingleValueEvent, because the live update while the screen is visible is what we want. Other callers of getNotifications still need a look, since they may leak the same way. A test should check that repeated resume/pause cycles leave no listener attached after pause, and exactly one while resumed.